Some imports in this file name the wrong packages. v_2 is imported from canvas, p_2 from app.util2, and a1_2, b1_2, w_2 and x0_2 from app.ui.layout. The classes actually live in m1, mh and x. This needs fixing so the file resolves against the real locations, consistently with the other files that use the same classes.

Right now the file imports v_2 from canvas, p_2 from app.util2, and a1_2, b1_2, w_2 and x0_2 from app.ui.layout. Those are not the packages these classes belong to. Sibling files are being moved onto m1.v_2, mh.p_2, x.a1_2 and x.x0_2 for the same names, so I'll point these imports at m1, mh and x to match.

I'm only touching the names whose home has moved. canvas.g0_2 stays, and so do x_2, y_2 and z0_2 under app.ui.layout, because nothing says they moved. Making x_2 follow its neighbours by pattern alone would be a guess. One risk is that a name collides with another import once its package changes, so I'll check that each new path really exports the class. Since the bodies are unchanged, the check that matters is that the file compiles. It would also be worth a look that callers still pick up the same types.